Keyframe arrays in animation JSON carry more than start and end values. Fields such as a time ("t") or easing ("i") can sit alongside "s" and "e". The keyframes parser should pass over any field it does not use. It should still read the keyframe's start and end correctly, so real-world animation files load.

Inside KeyframesParser.parse, each keyframe object is read by looping over json.nextName() with a when that handles only "s" and "e". Any other name matches no branch, and its value is never consumed. The reader is then positioned at that value when it next asks for a name, so the loop probably fails or goes wrong on a keyframe like {"t": 0, "s": 1, ...}. Adding an else branch that calls json.skipValue() moves past any such value, whether it is a number or a nested object like the easing {"x": [0.5]}. I prefer this to listing "t", "i" and "o" one by one, because the reader only needs "s" and "e", and new fields would break it again. I also update the doc comment to say other fields are skipped.

A test should use decodeSingleSource on a keyframe with "t" before "s" and a nested "i" object between "s" and "e". It should check that the result is still one keyframe from 1 to 2. That confirms nested values are skipped whole and that field order does not matter.